RallyListItem.Title.Text has a special-purpose secondary constructor that takes a label and an alert badge. It exists only for the payment row on the charging confirmation. It duplicates the primary parameters under different names. The title type should expose one clear way to build it, and that constructor should go away without changing how payment rows look.

Right now PaymentRowMapper builds both the clickable and the plain payment row titles through the secondary constructor of RallyListItem.Title.Text, passing label = accountType and alertBadge = alertBadge. That constructor just forwards to the primary one as text = label and badge = alertBadge. The status is left at its null default. Once the secondary constructor is deleted from RallyListItem, those two call sites won't compile, so I switch them to the primary constructor's named arguments, text and badge. This gives identical values: the same account type text, the same badge, and status still null.

I'm not adding another helper or factory. The primary constructor already covers this case directly, and the whole point is to drop a one-off alias. Other callers of the label/alertBadge form would break too, so a project-wide search for those argument names is still needed. A mapper test should assert that both the Clickable and Plain rows carry a Title.Text whose text equals the account type, whose badge equals the alert badge (including when it is null), and whose status is null.